In the SKU set product item info, the title image resolves to the wrong source. Perfect-template items point at the generic template image rather than the perfect-room image for their feature mode. Non-template items get a local SKU path where a displayable image URL is expected. Titles should show the correct perfect-room image or the SKU's image URL, so product rows render properly.

Right now resolveTitleText branches on SkuManager2.isPerfect(metadata). For perfect items it returns SkuTemplateUtils.getTemplateImagePath(toFeatureMode(mode)). Otherwise it returns SkuManager2.getInstance().getSkuPath(guid, SkuUnit2.isWhiteListed(guid)). Both calls give the wrong kind of value for a title image. The template path is the general template asset, not the perfect-room artwork meant for this row. getSkuPath probably gives a storage location rather than the image URL the loader needs.

I'm keeping the branch and its condition exactly as they are and only swapping what each side resolves to. The perfect side will call SkuTemplateUtils.getPerfectRoomImage with the same feature mode. The other side will call SkuManager.getInstance().getSkuImageUrl with the same guid and whitelist flag. That means importing SkuManager next to SkuManager2, because the image-URL lookup lives on the older manager. I still need to confirm that getPerfectRoomImage takes the value toFeatureMode returns, and that getSkuImageUrl accepts (String, boolean) with the whitelist flag meaning the same thing. A test should pin down both branches: a perfect metadata gives the perfect-room image for its mode, and a regular SKU gives its image URL, with whitelisted and non-whitelisted guids both covered.